PhoneFragment uses raw literals where the platform and Kotlin already offer names: the dial action is a bare string, and the sound volumes are written as `1.toFloat()`. Readers have to decode these, and a mistyped action string would fail quietly. Express them idiomatically without changing behaviour.

Opening the dial pad builds its Intent from the literal "android.intent.action.DIAL". `Intent.ACTION_DIAL` holds the same value, so using the constant changes nothing at runtime. It does let the compiler catch typos and tells the reader at once what the intent does. The try/catch stays as it is, so a missing dialer is still only logged. In the scan-result path, `soundPool.play` gets its left and right volumes as `1.toFloat()`. Those become the literal `1f`, which is the same float with no conversion call, and it matches the rate argument already written as `1f`.

Both edits are pure readability. The same cleanup runs through nearby files: a numeric intent flag becomes `FLAG_ACTIVITY_NEW_TASK`, `App.Companion.get()` shortens, and a throwaway local is inlined. A test has little to pin down beyond checking that the dial intent's action still equals the old string.